Several activities in the company account screens import the same string utility class twice, under two aliases, StringUtils and StringUtils2. Both names point to app.util.StringUtil. A reader cannot tell that the two are the same class, and it is not clear which alias new code should use. I want these screens to refer to the utility only by its real name, StringUtil. This is a pure cleanup. The PIN-password screen, the bank screen, the account screen and the device-auth dialog must behave exactly as they do now, with the same parameters in the same order.

In the PIN-password activity, one import line brings in app.util.StringUtil as StringUtils and another brings it in as StringUtils2. StringUtils is used only for transPhoneNumber on the phone-number label. StringUtils2 covers everything else: building the positional request parameters with addParam, and picking the success toast text with getEmpty. Both aliases resolve to the same object, so the split carries no meaning. It only invites the guess that two different helpers exist. The sibling screens repeat the same pattern, which is probably how it spread.

I replace both aliased imports with a plain import of app.util.StringUtil. Then I rename every StringUtils. and StringUtils2. call site to StringUtil. I considered keeping one alias, say StringUtils, but any alias keeps hiding the real class name. Since both names resolve to the same class, using the real name directly is the simplest way to clear this up. Every call keeps its arguments and its position. The parameter sequence for the SY01_05_V01 request stays exactly as it is: smsAuthNo, the typed auth number, the PIN, the group type, the HD or branch code chosen by isHdAccount, then the trailing empty field. The comments insist on that order and count, so I must not reorder anything while editing.

The same cleanup has to land in the other screens, because they carry the same aliases: the bank activity and the account activity import both, and the auth-device dialog imports StringUtils2. I also need to find any other files still using either alias. In each file I have to drop its alias lines, since a leftover StringUtils reference would no longer compile. The bank activity's import list needs a check that StringUtil still resolves there once its alias lines are gone. It may need a plain import, unless StringUtil is reachable some other way.

No behaviour changes, so the compiler is the main check that no alias reference remains. A useful test would pin down the exact parameter string this screen sends for both an HD account and a branch account, including the empty final field. That would catch any accidental reordering.